The property bag page always shows an empty grid: its list never asks for the user's items, so nothing appears even when the bag holds props. The page also lags behind renamed shared widget and list-state APIs. The grid should load the bag's real contents page by page, and it should reload after a prop is used so the counts stay correct.

Right now the Polymer grid in PropertyList gets an onRequest lambda that ignores its argument and returns emptyList<ProductModel>(). The list can never fill, whatever the server holds. The shared Polymer API now hands onRequest both a page and a cursor-style anchor, the same way the ask-planet archive lists receive `_, cursor`. So I'll take page and anchor and pass them to a bag-loading function, loadPropertyBagGrid, that does the fetch and builds the list page. I'm not filling items in through side effects, because the list state owns paging and refresh. Other things have to be renamed to match the shared code. The polymer state now starts loads with startRefreshing(), so the first-launch call and the reload after the use-prop progress dialog both move to it, the same way the question page refreshes. The back arrow uses the ResImage composable taking the drawable as its first argument, not the old extension form.

Stack merging also needs care. bagStacks probably now holds a mutable list, so I'll assign stacks.toMutableList(). That gives each product its own copy, not a shared reference. A test should check three things. The grid shows the bag's items after the first load. Count equals the sum of stack counts. expireAt is the earliest positive expiry, or the first stack's value when no stack has a positive expiry.